The game-side entry points of WorldsRunTest and PauseTest each carry their own copy of the dev start. That copy bypasses Java 9 security, installs an uncaught-exception handler that exits with 4, sets BogusMkII's dev flag and directory, and constructs BogusMkII on the Swing thread. When the start changes, every copy has to change with it. The start should live in one place that all world tests share.

Right now WorldsRunTest.main runs the whole start inline before it waits up to 90 seconds for the world. It calls NecessaryEvilUtil.bypassJava9Security, sets a default uncaught-exception handler that prints the trace and calls System.exit(4), sets BogusMkII.dev and BogusMkII.DIRECTORY from Calc.getWorkingDirectory, and runs invokeAndWait(BogusMkII::new). PauseTest has the same block word for word. Both tests already use GameProcess, which launches a test's main in its own JVM. So I'm putting the start in GameProcess as a static devStart that throws Exception, and both mains call it.

A base class would also work, but both tests already depend on GameProcess, and it's the natural home for how the game side starts. The order of the calls has to stay exactly the same. The handler must be installed before BogusMkII is constructed, so that a crash during startup still exits with 4 rather than hanging. The javax.swing, manifold and owg.util.Calc imports then move out of both tests and into GameProcess, and the BogusMkII import just goes, as GameProcess shares its package. Any other test that copies this start probably deserves a look too. The existing tests already pin this down: GameProcess asserts that the game ended with exit value 0, and a broken start would show up as a failure there.